The binding classes check variable ids against hard-coded numbers such as 3, 4 and 5 in setVariable. These break silently whenever the set of layout variables changes and the ids shift. Each binding should recognise its variables by their symbolic ids, so that adding or renaming a variable anywhere cannot misroute values.

In TrainingTheAiListBindingImpl, setVariable only acts when the id equals the literal 3, and then casts the value to TrainingTheAIData. The other bindings do the same kind of thing: 4 for viewModel, 5 for youtubeLinksData, 2 for chat, and 0 for the whole-object field change in ItemViewDocumentBindingImpl. These numbers are probably positions in the project's generated BR constants, which are assigned from the combined set of variable names. A new variable anywhere in the project could shift them. Then a binding would either ignore its own variable or cast the wrong object and throw ClassCastException.

I will compare against BR.trainingTheAIData and import the project's BR class. The same goes for BR.viewModel, BR.youtubeLinksData, BR.chat and BR._all in the other bindings. A local constant per class would still just freeze the number, so it is not enough. The comments should name the symbol rather than the number. The current behaviour stays as it is: a null value is stored, a value of the wrong type throws, and an unknown id returns false. A test should set each variable by its BR id, check that setVariable returns true, and check that an unrelated id returns false. The remaining binding classes still need a look for leftover literals.